In the onboarding guide's tag list, a selected item loses its highlight once it scrolls off and back, and a recycled row can show the highlight of an item it displayed earlier. Each row should show its own selected or unselected look every time it appears.

Right now bindText in GuideAdapter only sets the text. The selected background and text colour are probably applied in the subclass's onItemClick by changing the TextView directly. The adapter keeps no selection state. When RecyclerView reuses a holder for another position, that holder keeps whatever look it last had, so highlights stay on the wrong rows or disappear. I could store selection inside the adapter, but the doc comment says subclasses decide what a tap means, and GuidePage0Activity already owns selectedItems. So I'm adding an abstract isItemSelected(position) hook. bindText will then set shape_tv_guide_select or shape_tv_guide, and c_15 or c_13, on every bind.

Every subclass of GuideAdapter now has to implement the hook. GuidePage0Activity checks selectedItems against expertedItems.get(position) and guards against a null selectedItems. The other subclasses still need a look. A test should select an item, scroll it off and back, and check that it keeps its selected background and colour while recycled rows show the unselected look.